Our composable lambda classes implement function interfaces with unclear names (bc.o_2, bc.n_2) and override methods called v and X. Callers have to know these names, and the classes don't read as ordinary Kotlin function types. Each of these classes should implement the standard Kotlin Function2/Function3 types and be called through invoke, with the same behaviour as before.

ScreenContent extends kotlin.jvm.internal.m_2 with arity 3 and implements bc.o_2, a three-argument function interface whose single method is v. In variant 1 it casts its first argument to bc.n_2 and calls X on it with the composer and the masked dirty flags. The behaviour is fine, but the types are unclear. Code that holds one of these objects as an ordinary Kotlin function type can't call it, and the unusual member names make the code harder to read. I will implement Function3<Any?, Any?, Any?, Any?> instead, rename v to invoke, cast the children to Function2<Any?, Any?, Any?> and call invoke on them. The switch on variant, the cast of the third argument to Number and the dirty-and-0xe masking all stay as they are.

A shim that keeps both interfaces would be possible, but it would only keep the unclear names alive. It is cleaner to move every user over at once. That touches ModifierAnimationLambda, ContentLambda, ComposableCall, SaverLambda, and the Java classes SwipeAction, ActionsCoroutine and SwipeLaunchCoroutine, which use kotlin.jvm.functions.Function2. Any remaining references to bc.n_2 or bc.o_2 elsewhere probably need the same treatment, so a search is worth doing. A test should check three things: ScreenContent can be passed where a Function3 is expected, variant 1 still calls the children with the composer and only the low 0xe bits of dirty, and a non-Number third argument still fails the cast.